Sync failures currently surface raw resource keys such as "emxVPLMSynchro.Error.EBOMLicensesNotGranted" or "emxVPLMSynchro.Error.ControlTrfOfReleasedConfigPart" as the exception message. Users cannot tell what went wrong or which object caused it. Errors raised during sync should be readable English sentences that name the affected object by type, name and revision. The sync engine tests should check for that exact text.

Today, when a VPLMIntegException comes out of start.run("sync", ...), its getMessage() is the unresolved key. The engine tests assert exactly that. For R-200 they expect "emxVPLMSynchro.Error.EBOMLicensesNotGranted", and for the released configured P-300 they expect "emxVPLMSynchro.Error.ControlTrfOfReleasedConfigPart". So the key is probably never looked up against its message text and never filled with the object it refers to. The same thing shows up in the request, mapping-validation, relationship, object and resolved-structure paths: keys like "emxVPLMSynchro.Error.FailedToFindObjectToSync", "SYN_ERR_MQL_TYPE_NOT_FROM_REL" and "PLM_SecurityDenied" leak through. That suggests one shared cause in how messages are built, not many separate bugs.

I want the tests to compare the full sentence with assertEquals, not a contains() on a key fragment. That way they check both the wording and the placeholder substitution. The wrong order of type, name and revision would fail the test, and so would a missing placeholder. There is one edge case in the second give scenario. The VPMReference created from P-100 gets its name assigned during the first sync, so it can't be hard-coded. The expected message has to read that name back from the part through REF + "name", with revision "A". For P-300, the message identifies the Part itself ("P-300 A"), not a reference. After the refusal, the existing checks that no Part or VPMReference was created stay as they are.